The card view test only checks that a card shows the server's image. It never checks the "Download image" action, where the user opens the more menu on the card view, picks "Download image" and confirms. That path can break without any test failing: the image might never be saved to the card's row in the database. I want the test to go through that action and confirm that afterwards the card's stored image is the same card the server returned.

The current test, cardViewShowsTheServersImage, opens the card view for a card row built by card(20) and checks through assertShows that the cardViewImage ImageView shows card 20. It says nothing about whether the image can be saved into the cards table. I will extend this test instead of adding a separate one, since the setup is the same: open the card view for the row and wait until the image is showing. I will rename it cardViewShowsTheServersImageAndDownloadsItOnRequest so the name covers both parts.

To drive the action I click cardViewMoreButton. That probably opens a popup, so I take the latest popup window from Robolectric and search its content view for a ListView. The ListView can sit inside wrapper ViewGroups, so I need a small recursive helper that walks the children and returns the first ListView it finds. I match the entry by the text "Download image" rather than by position, so a change in menu order does not break the test. After that, the latest dialog should be an AlertDialog, and I press its positive button.

The download probably runs off the main thread. A single idle is not enough, so I poll a helper that reads the image blob from cards where downloaded_img = 1 and _id equals the row, decoding it with BitmapFactory. It returns null until the row is flagged. The loop gives up after a bounded number of idle(50) rounds. Then I assert with shows(20, …) that the stored bitmap really is card 20, not just some blob. That pins down two things: the flag is set, and the saved image matches what the server sent. I also need imports for View and ViewGroup.